The instrument loader has a few spots that are noisier than they need to be. A constant that is already a double gets cast to double again. Several find-by-name lookups and the name comparison declare a temporary, assign it, and then return it. I want these tidied so the code is easier to read and review, with no change in behaviour: the A440 rescaling, the cents adjustment, the child lookups and the name ordering must all give the same results as today.

The rescaling line computes 440 / reference * frequency. The literal `440.0` is already a double, so the leading `(double)` cast adds nothing and can go. The cents line computes `Math.pow(2, note.cents / (double)1200)`, and here dropping the cast is only harmless if `note.cents` is a floating-point field. I still need to check how `cents` is declared. If it is a double, `note.cents / 1200` is double division and the result is identical. If it is an integer, removing the cast would turn +100 cents into 100/1200 = 0 and silently stop the adjustment, so in that case the cast has to stay.

The lookup helpers `findReference`, `findSubgroup` and `findGroup` each declare `rRet`, assign the cast result of `super.findChild(refName)` and return it. Returning the cast expression directly does the same thing. The result is null when `findChild` returns null, and a ClassCastException is still thrown if the child has the wrong type. `compareTo` likewise initialises `retval` to 0 and then overwrites it with `this.name.compareTo(anotherNode.name)`, so returning that call directly is equivalent.

I'm keeping this as inline simplification rather than something broader, like a generic typed `findChild`. The goal is readability, and a wider refactor would touch callers elsewhere. A test should pin down the arithmetic. With reference 442 and frequency 442 the result should be 440. With +100 cents, 440 should become about 466.16. Each find method should return the matching child or null, and sorting nodes should still order them by name.